The code is full of redundant casts on findViewById results, plus a raw Comparator and a doubled pair of parentheses. These produce lint and IDE warnings and clutter the activities and adapter. Clean them up so the build output is quieter and the code is easier to read, with no change in behaviour.

Every onCreate in the app casts findViewById to the field's type, for example btn_addEncrypt and btn_more to ImageButton and listView to ListView in MainActivity. The same pattern appears in ShowActivity, SecretActivity, the gesture activities, LoginActivity, MyAdapter and Control's rename dialog. findViewById is probably generic over View on the compile SDK in use, so the target type is inferred and the cast adds nothing but a warning. I'll drop the casts but keep the declared field and local types. That keeps the inference target, so each lookup still resolves to the right view type.

While I'm doing this, I'll tidy two nearby warnings. Control declares its sorting Comparator as a raw type, so I'll give it <File>. MainActivity wraps getString(R.string.p_err_no_change) in an extra pair of parentheses inside displayToast. Neither change alters runtime behaviour. A wrong view type at a given id would fail at runtime with or without the cast, so there's no new failure mode. A test only needs to confirm that each screen still inflates and wires up its listeners.